In the person-editing dialog, the picture chooser compares the dialog's return value against a bare 0, with a comment explaining that 0 means approval. That literal is unclear and fragile. The check should read as the named approve result, with the behaviour staying the same.

Right now the image picker in EditPerson opens a JFileChooser with a PNG/JPG/JPEG/gif filter and checks whether showOpenDialog returned 0. Only then does it build imageFile from the selected path and read it with ImageIO. The comment above the check explains that 0 stands for JFileChooser.APPROVE_OPTION, and that cancel or an error leaves the current picture and path as they are. So the code leans on a magic number plus a comment to be readable, and a reader has to trust the comment instead of the code.

I'll compare returnVal against JFileChooser.APPROVE_OPTION directly and drop the part of the comment that explains the 0. I'll keep the note that cancel or an error leaves the current picture and path alone, since that behaviour isn't obvious from the condition. This is purely about readability: the constant's value is 0, so cancel and error results still skip loading and nothing else in the method changes. There's nothing new for a test to cover. At most, a check could confirm that a cancelled chooser leaves the existing image untouched.